The note screen's `defaultNoteId` is meant to follow the editor's current note id, but nothing keeps it in step. The coroutine that copies the id writes into the media repository instead of the note screen, and nothing on the screen runs it. Whenever the view model's note id changes, the screen's `defaultNoteId` should take that value. The debug line should still show the previous value next to the new one, so it is clear which note the editor is on.

Right now `LogDefaultNoteIdEffect` holds a `MediaRepository` in a field oddly named `screen`. It prints that object's `defaultNoteId` next to `viewModel.currentNoteId()`, then stores a boxed `Long` of the id back into it. The doc comment on `NoteScreen.defaultNoteId` says the effect is meant to keep that property, so the target type is wrong. I'll retype the field and constructor parameter to `NoteScreen`. I'll also give `Function2` its type arguments while I'm there. Because this class is Java and `defaultNoteId` is a Kotlin `var`, direct field access from here needs `@JvmField` on the property. The other option is going through `getDefaultNoteId`/`setDefaultNoteId`; I'd rather keep the plain field assignment the body already does. On the view model side, `NoteScreen` keys on `viewModel.noteId`, so from Java the accessor is probably `getNoteId()`. I'll call that instead of `currentNoteId()`.

The screen also has to launch the effect. A `LaunchedEffect` keyed on `viewModel.noteId`, next to the existing ad effect, passes `this@NoteScreen`, the view model and a null continuation, then runs `invokeSuspend(Unit)`. I'm keeping the order print-then-assign, so the log shows the old `defaultNoteId` and then the new id. On the first run the old value is null. The parameter name `mediaRepository` is now misleading, but it doesn't change behaviour. A test should pin down three things: after the note id changes, `defaultNoteId` equals the new id; the first run logs null as the old value; later runs log the previous id.